Several tests put a file into a library through the test server's upload, "as another client would". Each one repeats the same handful of lines: open the connection, write the bytes, check for a 200. That duplication is noisy and easy to get subtly wrong. These tests should share one way of doing it.

Today the upload is copied in PreviewTest and twice in LibraryFilesTest. Each copy builds a URL on DriveServer.host() with /upload, mount_id, fullpath and token. It opens an HttpURLConnection, sets doOutput, writes the bytes and asserts a 200 response. Only the mount id, path, bytes and token differ between copies. DriveServer already owns host() and the other server helpers, so a static upload(mountId, fullpath, bytes, token) fits naturally beside them. A private helper in one test class would not serve the others. Keeping the assertEquals inside the helper means a failed upload still fails the test at that point. That needs a static JUnit import and the HttpURLConnection and URL imports in DriveServer. The path is concatenated into the URL unencoded, just as the copies do now, so callers keep to plain names like Backup.bin.

Every caller then shrinks to one line. PreviewTest can drop its now-unused HttpURLConnection and URL imports. While there, I'd pull the zipped Monday note, built twice in PreviewTest, into one small helper. In SettingsTest, the repeated login-and-update-offer steps can become a shared helper too. No behaviour changes, so the existing tests passing as before is the check. The 6 MiB Backup.bin case will put a large body through the helper.